The per-app traffic list presenter is out of step with the rest of the traffic module. The shared event dispatcher has moved to a new package under a new name, and the traffic list view contract now uses different method names. The presenter still uses the old names, so it no longer builds. It needs to work with both again without changing behaviour: it must still react to the phone-state permission event, show or hide the usage-access prompt, show traffic totals, and set the mobile and Wi-Fi switches with the correct values.

Today `TrafficMonitorPresenter` implements `EventDispatcher.EventListener<String, Boolean>`. It registers for event id 9 in its constructor and unregisters in its teardown. When the key is `android.permission.READ_PHONE_STATE` and the value is true, it rechecks the SIM, reads the IMSI again and asks the view to refresh its header and list. It also calls a set of view methods: `isViewDestroyed`, `showUsagePermissionHint`/`hideUsagePermissionHint`, `showTotalTraffic` and `setSwitchState`. On create it resolves the previous fragment with `FragmentType.fromOrdinal`.

The event dispatcher now lives in the `dispatch` package as `EventBus`. The header presenter and `AppManagerModel` are moving to it too, both with the same `EventBus.EventListener` interface and `register`/`unregister`. The traffic list view interface in `TrafficContract` has been redefined. It declares `initToolbar`, `initViews`, `requestUsageAccess`, `hideUsageAccessButton`, `setSwitcherEnabled(boolean mobile, boolean wifi)`, `setTrafficSummary(long mobile, long wifi)` and `showAppList`. None of the old method names exist any more. The presenter's job is unchanged; it only needs to use the new names.

For the dispatcher, I switch the import, the implemented listener type and both the `register(9, this)` and `unregister(9, this)` calls to `EventBus`. Both calls keep id 9 so they stay paired. For the view, I map each call to its counterpart. The detached check replaces the destroyed check before `showItems`. `requestUsageAccess` and `hideUsageAccessButton` replace the hint calls, and the usage-permission condition stays as it is. `setTrafficSummary(totalMobile, totalWifi)` replaces the totals call with the same argument order. In the permission callback, `initViews` replaces the header refresh, since the contract documents it as reloading the header. `initToolbar` takes the place of the list refresh. Its documentation describes showing the one-time package-setting guide, so whether that still redraws the list as before needs a look on the view side.

The switch call needs care. In the loop, `allChecked` collects `isWifiEnabled()` and `anyChecked` collects `isMobileEnabled()`. The new method takes mobile first and Wi-Fi second. So I pass `anyChecked, allChecked`, not the old `allChecked, anyChecked` order. Keeping the old order would swap the two switches without any compile error. The field names are misleading, but renaming them here would widen the change, so I leave them.

`FragmentType.fromOrdinal` becomes `fromName` with the same `AppSettings.getBeforeFragmentTag()` argument. This probably means the stored tag is, or is now read as, a fragment name rather than an index. I need to confirm that whatever writes the tag stores something `fromName` can parse. Otherwise the back-from-detail branch, which redraws from held items instead of reloading, would never match. The view implementation has to implement the new method names, and the header presenter's call sites and any remaining `EventDispatcher` users need updating in the same pass.

A test should check four things. First, an event with `READ_PHONE_STATE` and true under id 9 reaches the presenter through `EventBus` and triggers the two view callbacks, while a false value does not. Second, after teardown no further events arrive. Third, with mixed items the switch call receives the mobile state first and the Wi-Fi state second. Fourth, a stored previous-fragment tag resolves through `fromName` to the expected `FragmentType`.